In the zero-purchase medicine list, a failed load-more request still advances the page counter. The next scroll therefore skips a page and those items never show. A page should count as loaded only after its request succeeds, so a retry fetches the same page again.

Right now the load-more path passes `++pageIndex` straight into `fetchMedListByActivity`, so the field is bumped before the network call runs. On success that is fine. On failure the counter has already moved on, and the next load-more asks for the page after the one that never arrived. The refresh path is not affected: it requests page 1 and only sets `pageIndex = 1` in `onHandleSuccess`.

I'll compute the target page into a local final, `requestPage`, as 1 on refresh and `pageIndex + 1` otherwise. I'll pass that to the request and assign it to `pageIndex` only inside `onHandleSuccess`, matching what refresh already does. I'm not decrementing in an error callback, because it isn't clear every failure path reaches one, and undoing a change is more fragile than never making it.

The captured local also keeps the stored value correct if the field changes before the callback runs. The stale comment about pre-incrementing needs updating.

A test should pin down that after a failed load-more, the next load-more requests the same page number, and that a successful one moves to the next page.